The media discovery worker still sends its broadcast log calls through the old `Log2` logging facade, under the local alias `LogFacade`. The project is moving these broadcast logging calls to a different class. The worker should use that class directly, like the other workers and screens, so every caller logs through one place and the build stays consistent.

Today `DiscoverMediaWorker` imports `unnamed.Log2` as `LogFacade` and calls `LogFacade.broadcastLog()` in three places. The first is when the stored media version differs from `MediaStore.getVersion(context)`. The other two are when the image query or the video query returns a null cursor. In those null cases the worker returns the empty `photoSet` or `videoSet` and carries on. The other workers, `WifiStateMonitor`, `MediaUploadSource`, `MainActivity` and the import code are all being moved to `FontCompatImpl.broadcastLog`/`broadcastDebug`. This file has to follow, or its broadcast calls stay on the old facade. The name `FontCompatImpl` is unclear for a logger, but it is where these calls now go.

I considered keeping an alias so the call sites stay untouched. But `UnDiscoverMediaWorker` and `GetImmichTagsWorker` are dropping the alias and calling the class by name, so I do the same here. I only swap the import and the three call sites. The version check, the early returns and the query order stay as they are. `Log2` still seems to be used for things like `warnLog` elsewhere, so I won't assume it goes away. A test only needs to confirm that discovery still returns empty sets on a null cursor and that the project compiles.